The home screen adapter binds its header and hero cards through view holders whose names describe something else entirely. The header card uses a holder with poster, badge, logo and subtitle fields, and the hero card uses one with weather-style names like humidity, wind speed, UV index and sun times. Anyone reading or changing the binding code has to work out which field is really the apps tab, the channel number or the now-playing art. The holders and their fields should be named for what they show, without changing how anything looks or behaves.

Right now onBindViewHolder casts the HeaderSection holder to ChannelHolder and the HeroSection holder to ForecastHolder, and onCreateViewHolder builds those same two types for view types 0 and 7. The fields do not match their roles. On the header, title and subtitle are the two tabs whose selected state follows headerSelected. The container gets focus and menu action 12, and poster, badge, logo and icon are the status views that are hidden or shown. On the hero card, header is the last-watched block, and titleView and iconView are the initials and logo. subtitleView is the channel number. temperatureView and humidityView hold the channel name and group. windSpeedView and pressureView get the weekday and the "dd.MM" date, visibilityView is the info line and uvIndexView the reminder. In the now-playing row, sunIcon, moonIcon and sunRow hold the artwork.

The root problem is naming. The code already leans on comments to say which view is which, and every edit to the weather, news or now-playing logic means mapping the old names in your head. For example, dayRain is the city line and dayLow is the rain line. That mismatch is an easy way to wire the wrong text into the wrong view.

I'll rename the two classes to HeaderHolder and HeroHolder and give each field a role name. The header gets appsTab, iptvTab, voiceButton, wifiIcon, bluetoothIcon, ethernetIcon, searchButton and time. The hero gets channelBlock, channelInitials, dateBlock, weekday, weatherRow, weatherCity, weatherRain, newsBlock, nowPlayingRow, nowPlayingArtRound, nowPlayingArtBox and so on. Every findViewById id and every cast stays the same, so the holders look up exactly the same views. The article row holder becomes ChannelCardHolder in the same pass.

One alternative is to split the hero holder into smaller holders for channel, date, weather, news and now playing. That would change the construction and the binding flow, and it is more than a naming fix needs. Another is to keep the class names and only fix the comments, but that leaves the misleading names in every call site.

Nothing in the binding logic should move. headerSelected still sets the first tab's selected state, and its opposite still sets the second's. Listeners 12, 13 and 8 go on the same views, and visibility rules, Glide loading and progress reset are untouched. The setNextFocusRightId call still refers to the layout resource ids R.id.footerRow, R.id.graphRow and R.id.hourRow. Those are layout ids, not holder fields, so they stay as they are even though the fields now have new names.

The wider work is in other code. Anything that receives or stores these holders has to switch types and field names. That includes whatever is passed as onBindHeader, since it is invoked with the header holder and probably casts it. PlayingBinder is constructed with the hero holder and probably reads its now-playing fields. Any other use of ChannelHolder, ForecastHolder or ArticleHolder, and the fields those code paths touch, still needs checking. A compile of the whole project should catch every stale reference. A test should create holders for view types 0 and 7 and check their types. It should confirm the tab selection follows headerSelected and that hidden views stay hidden. It should also pin the hero visibility rules: a missing last-watched channel hides the channel block, and a negative index hides the number. With a rain window, only the rain line shows.